Each sample model keeps its relationships in its own holder type, imported from a different place, with differently named conversion helpers. Mood samples use the overloaded `relationshipsOf` in both directions, while sleep, sport and daily-step code use other names and other classes. Mood samples should move to the single relationship reference type that all sample models share, with one consistently named pair of conversions to and from the resource form. That way relationship maps mean the same thing and can be handled uniformly across every sample kind.

Today `MoodSample` imports `SampleRelationship` nested in `SampleRelationships`. It converts in both directions with the overloaded `SampleRelationship.relationshipsOf`. One overload takes the resource's relationships plus `SampleType.MOOD_SAMPLE`. The other takes the cached map plus a `Context`. The `relationships` field and `getRelationships(Context)` are typed on that class. Sibling models use unrelated holder classes and names such as `createRelationships`, `fromResourceRelationships` and `toResourceRelationships`. So the same concept exists in several shapes, and the overloaded name hides which direction a call converts.

I'm moving mood samples to the shared reference type in `Relationships2`. The inbound conversion in `fromResource` becomes `fromRelationships` with the sample type. The outbound conversion in the resource builder becomes `toRelationships` with the context. The timezone, sleep, sport and daily-step models get the same treatment, so the public field and getter types line up everywhere. Keeping a per-file alias or wrapper would leave the fragmentation in place. The caching logic stays untouched. `getRelationships` still asks `RelationshipProvider` only while the field is null, and a map set by `fromResource` is returned without a provider call.

Anything else that reads `moodSample.relationships` or calls `getRelationships` with the old element type needs to be updated. That probably includes upload and sync code. A test should build a mood sample from a resource that has relationships. It should convert the sample back and check that the relationships match. It should also confirm that the cached map is reused without a provider call.